The two-byte unsigned TLV field type relies on unsigned-number members whose meaning is unclear (`UShort.b`, `UShort.c`, `value.data`, `UByte.b`). These are not a stable way to build or read Kotlin unsigned values from Java, so the class is fragile and hard to compile. Its metadata also still names the old `data/ble` package while the class lives in `data/tlv`. The sibling byte, int and string TLV classes have the same problems. I want this class to build, clamp and encode values the same way as its siblings, with identical behaviour, and its metadata should name the package it actually lives in.

Today `TLVUShort` does three things with unsigned shorts. It computes `SIZE` from `UByte.b((byte) 2)`. In both the constructor and `Companion.safeByte` it clamps a nullable `Integer`: null stays null, anything below `MIN_VALUE` (0) becomes 0, anything above `MAX_VALUE` (0xFFFF) becomes 0xFFFF, and everything else goes through `value.shortValue()`. Each result is wrapped with `UShort.c(UShort.b(...))`. In `encodeValue` it reads the raw short through `value.data`, then writes it into a two-byte `ByteBuffer` with `putShort`.

The trouble is those members. `b`, `c` and `data` are unclear names and not something Java source can depend on for Kotlin's inline unsigned classes. The real boxing and unboxing entry points have names Java cannot call directly. So this file, like its siblings, rests on members that probably do not resolve in a normal build. The `@Metadata` `d2` entries also still say `ch/obralix/stromerble_android/data/ble/TLVUShort` and `.../ble/TLVModel`, plus the `$Companion` entry, while the package is `data.tlv`. I'll correct those class-name strings. I will leave the encoded `d1` blob as it is.

Rather than guess at the right Kotlin-internal spellings in every TLV class, I'll send all of this through one helper, `Unsigned` in `ch.obralix.stromerble_android.internal.resources`. The sibling classes already use it in the same way. `TLVUByte` uses `Unsigned.uByte` and `unboxUByte`. `TLVUInt` uses `uInt`, `boxUInt` and `unboxUInt`, and now calls `NumberBytes.intToByteArray`. With one helper, the way unsigned values are made is settled in one place, and the TLV classes don't each carry their own copy. Here I need `Unsigned.uByte` for `SIZE`, `Unsigned.uShort` followed by `Unsigned.boxUShort` for the three clamp branches, and `Unsigned.unboxUShort` in `encodeValue`. I'll keep the `(short)` cast on the unboxed value so `putShort` gets the same input whatever the helper returns. I should check that the helper's signatures fit these call sites.

Behaviour must stay exactly the same. The clamp conditions remain `value < 0` and `value > MAX_VALUE`, with the same limits. Values from 0x8000 to 0xFFFF still pass through `shortValue()`, which yields a negative Java short. That is correct as long as `uShort` and `boxUShort` only carry the bit pattern and do not sign-check or widen it, so I need to confirm that in the helper. The null path in `encodeValue`, which returns early before the buffer, stays unchanged. `ByteBuffer` stays in its default big-endian order. The constructor's trailing `0, 8, null` arguments to `TLVModel` also stay the same.

The constructor and `Companion.safeByte` duplicate the clamping logic, so I must change both in the same way or they will drift apart. Other TLV classes, such as the string type and any model that builds these values, go through the same migration. Code that reads the `d2` metadata, if any, should also get a look to make sure the corrected package names match what it expects.

A test should pin down that `safeByte(null)` is null, `safeByte(-1)` is 0, `safeByte(0x10000)` is 0xFFFF, and `safeByte(0x8000)` round-trips as 0x8000. It should also check that `encodeValue` on a value of 0x1234 gives bytes 0x12, 0x34, that 0xFFFF gives 0xFF, 0xFF, and that a null value gives an empty array. Finally, it should confirm that `SIZE` is 2.